The statistics popup shows a wrong average play time for any game type, and for the overall average, when no level has been completed yet. Time can already be spent on a level without finishing it, so the average turns into a meaningless or huge value instead of a sensible one. When the completed count is zero, the average should read as zero time (00:00), both for the overall figure and for each game and its hexa variant. This matters because new players open the statistics screen before they have finished anything.

In StatisticsPopup the overall average is built by summing play time into `average` and completed counts into `totalLevels2`. It then formats `(long)((average/totalLevels2)*1000)`. Each game type's average is `playTimes.get(name) / completedCounts.get(name)`, and the hexa variant uses the same expression. The existing comment says this is a float division because the Integer count is unboxed. So a zero count does not throw. It gives NaN when no time has been played either, or Infinity when some time has been played. Cast to long, NaN becomes 0 but Infinity becomes the largest long. The formatter then gets an absurd duration whenever a player has spent time without finishing a level.

The fix is to guard on the denominator where each division happens: a zero count gives 0, otherwise the division runs as today. I could clamp non-finite results after the division instead, but checking the count says the actual rule, "no completed level means no average", more directly. It also does not depend on how a cast treats NaN. I apply the same guard in three places: the overall total, each base game, and its hexa variant, which has its own time and completed count. Nothing else in the layout changes.

A test should put the app in a state with recorded play time but zero completed levels for a game. It should open the statistics popup and check that the overall average and that game's average read as zero time, not a huge value. A second check should confirm that once a level is completed, the average is still time divided by count.